The month statistics adapter imports its item view bindings from the `app.databinding` package. The generated bindings for this app live under the `co.daltatra.timereporting` package, so those imports point at the wrong place. The adapter's month list also needs to be reachable from Java code as a plain field.

Today `MonthStatisticAdapter` imports `ItemMonthSickLeaveBinding` and `ItemMonthVacationBinding` from `app.databinding`. The vacation binding class lives in `co.daltatra.timereporting.databinding`, and the R class is already imported from `co.daltatra.timereporting`. The sick-leave binding probably sits in the same package, but I still need to confirm that. I'll point both imports at `co.daltatra.timereporting.databinding`. Renaming the package to `app` would break the other screens, like the profile fragment, which are moving to the same namespace. The `app.util.formatHoursFloat` import stays as it is.

The `months` list is a `val` `ArrayList`, and Java callers currently have to go through a getter. Marking it `@JvmField` exposes it as a public field, matching what I'm doing to the view models' LiveData and fields elsewhere. Any Java code that calls `getMonths()` will need to switch to field access, so I should search for those callers. A test should check that the adapter builds both the vacation and sick-leave view holders with the right bindings, and that `getItemCount` follows the size of `months`.